The dock does not take part in several launcher events. When the app menu opens, the dock's menu shortcut gives no sign of it, and other components cannot tell whether that icon is still playing its tap effect. The dock's layout reset can only be triggered through its own event handling. A change to the advert placeholders leaves stale icons in the dock, and go-widget package changes never reach the edit layer's widget page. Also, removing an uninstalled app's shortcut from the dock has to delete its stored row too, including a folder's rows.

Today the dock resets itself through a private method that only its event switch calls, for cases 2012 and 6020. That method clears the animation, drops touch suppression and the busy flag, and rebuilds from there. Other components such as the menu or screen code probably need the same reset, so I am making it public under the clearer name resetDockLayout and pointing both switch cases at it. Nothing else in that method's body needs to change.

The package-removal loop takes type-1 items whose intent component belongs to a removed package out of dockItems and calls removeDockItem on the store. The store's surface seems to be shifting along with the icon-model and theme renames elsewhere. In the store, the call that deletes the row, and a folder's rows, is containsDockItem. The name is unclear for a delete, so I'm leaving a comment at the call site. I still need to check in the store that it really removes a folder's children, and that nothing else still calls removeDockItem expecting a delete.

For the menu, I locate the icon by walking viewInfoMap's keys. I pick the IconView whose tag is a ShortcutInfo with a non-null intent whose action is "com.evrotia.intent.action.SHOW_MENU". I don't cache it, because the user can drag it out or remove it, so the lookup returns null in that case and every caller has to handle null. Show and hide then toggle setActive on the icon. The animation query is true only while the icon has an animation that has not ended. The advert refresh just reloads the icon models. Widget-package changes go to the edit layer as dispatcher 23 event 2014, with the package list as the argument. That layer's handler for 2014 needs a look, to confirm it expects an ArrayList in the first argument slot.

A test should check these cases. Uninstalling a package removes its dock shortcut from both the layout and the store, and the indexes refresh. Opening and closing the menu toggles the active state, and does nothing when the dock holds no menu shortcut. The animation query is false both without an icon and after the effect ends. Cases 2012 and 6020 still reset the dock.